The dependency-injection provider classes implement and hold interfaces with unclear names like b_2 and a_2. This makes them hard to read and to connect to the injection library they actually use. They should use the library's own factory and provider types, with no change in behaviour.

TrackingClientProvider implements b_2 and keeps two a_2 fields, configProvider and okHttpClientProvider, both passed in through its constructor together with a CurrencyFormatter and an int kind. Nothing about those names says what they are, though the class acts as a factory and its fields act as providers. So I retype it to implement dagger.internal.Factory and change the fields and constructor parameters to javax.inject.Provider. Only the types change; kind, module and the field assignments stay as they are.

I'm not writing local shims with better names, because the real library types make the code readable to anyone who knows the framework. This has to land in the same pass as the other users of b_2 and a_2: TrackerDataProvider, AppServicesProvider, DependencyProvider and probably more. There are also helper calls that likely map to InstanceFactory.create and DoubleCheck.provider. A mixed state would not compile. A test should confirm the class still compiles and that get() returns the same objects for each kind.